Two problems in the main screen. First, "just to see" (browse-only) mode set earlier in startup gets reset to off whenever the saved preference is off, so the mode cannot be entered that way. Second, the version-check response is read on the main thread and never closed, which can leak connections. Both should behave correctly.

During setup, some earlier condition sets justToSee to true. The next statement then assigns it straight from the "isjusttosee" preference, so that earlier decision is thrown away whenever the stored value is false. Either source should be able to turn the flag on, so I combine the current value with the preference using a logical OR instead of overwriting it. The emmaConnected and seineConnected assignments that follow stay as they are.

In the version-check callback, onResponse hands the Response to a Runnable through ThreadUtil.post, and that Runnable reads response.body().string() later, probably on the UI thread. Nothing closes the response. I move the read into onResponse itself: on a 200 I read the body once inside a try/catch, and I close the response in a finally block so it is closed on every path. The string goes to the Runnable through a final local. The Runnable then checks for a non-null body instead of checking the status code, which also covers a failed read. A test should confirm that justToSee stays true when the preference is false, and that the response is closed for both 200 and non-200 codes.